The activity component FeatureGraph, like the other hand-assembled graphs and composite bases, carries the project's own ComponentMarker instead of the marker Hilt recognizes on its generated components. Tooling and code that check for a Hilt component therefore miss them. They should identify the way Hilt's own components do.

FeatureGraph extends app.di2.CompositeFeatureBase and lists ComponentMarker among its interfaces, next to ActivityComponent-style entry points such as DefaultFactories.FeatureEntryPoint and FeatureContextHelper.HelperEntryPoint. Hilt's runtime and generated code expect a component to implement dagger.hilt.internal.GeneratedComponent. Our home-made marker, which the composite bases import from app.generated, means nothing to Hilt. So anything that checks for GeneratedComponent probably does not accept these graphs as components.

I'll swap ComponentMarker for GeneratedComponent here and add the dagger.hilt.internal import. I'll do the same in CompositeFeatureBase and the other composite bases (fragment, compose view, notification, sync, screen), and in FragmentGraph and ApplicationGraph, so each graph and its base agree. Keeping ComponentMarker alongside would be redundant, because it is a marker with no methods. Once nothing implements app.generated.ComponentMarker, its remaining users still need a look. A test should assert that FeatureGraph instances are GeneratedComponent and that component retrieval through Hilt's managers still works.